Each Robolectric test class in the app's test suite brings its own copy of the same plumbing. One class sets up a fake WeChat install. Another hunts through started activities for the one sent to WeChat. Each builds its own activities and calls static waiting helpers by the class name. The screenshot-share tests are one example. Copies drift apart, activities started by one test are never cleaned up before the next, and new tests are tedious to write. The suite should share one set of user-level helpers and tear down every screen after each test, so the tests read as what a user does.

The screenshot-share test class currently keeps its own Application field, which it gets from RuntimeEnvironment in setUp. It also defines two private helpers. installWeChat reflects WX_APP_SIGNATURE out of the WeChat SDK's WXApiImplComm and registers a PackageInfo for com.tencent.mm with that signature. nextToWeChat drains the app's started-activity queue until it finds an intent whose component is in com.tencent.mm. The tests start AboutUsAct with Robolectric.buildActivity(...).setup() and never destroy it. They call TestSupport.idleFor and TestSupport.waitUntil statically. Other classes such as ShareCircleTest and the prize tests plainly carry parallel copies of the same kinds of things: signatures, started-activity scanning, server start and stop in @Before and @After.

The root cause is that TestSupport is a final utility class with a private constructor, so the only way to share is static calls. Anything stateful, such as the list of activities a test started, has to live in each test class. I am turning TestSupport into an extensible base class. It gets a protected constructor and an @After that ends the app, destroying every ActivityController recorded when a screen is started. It also exposes app(), start(Class, Bundle), installWeChat() and toWeChat(). I considered keeping the helpers static and adding a JUnit rule instead. Inheritance is simpler here, though, because the package base classes (Screens and the prize base) already want to extend something and pass a seed-user argument up. The tests can then call the helpers unqualified.

For this class, the change is mostly deletion. It extends TestSupport and drops its app field, installWeChat and nextToWeChat. It starts AboutUsAct via start(AboutUsAct.class, null), uses idleFor and waitUntil directly, and reads WeChat intents through toWeChat(). setUp keeps only the saved-pictures directory and the MediaStore provider registration, now through app(). The unused imports go: shadowOf, Application, PackageInfo, Signature, RuntimeEnvironment.

I need to watch the edge cases. toWeChat() has to keep the old semantics exactly. It must consume intents up to and including the first one bound for com.tencent.mm, and return null when none exists. That matters because newShotOfTheScreenIsOfferedAndSharedToWeChatAndQq calls it twice in a row and expects scene 1 and then scene 0. wechatNotInstalledSendsNothing relies on null. Also, start() with a null Bundle must behave like the plain setup() it replaces. The shared installWeChat must sign with the same SDK constant, or the SDK will refuse to send.

The @After in the base class now runs after this class's tests as well. Destroying AboutUsAct must not break anything the screenshot observer relies on. It probably unregisters its content observer on destroy, which is in fact what we want between tests. Other tests that start screens outside start() won't be tracked, so I should migrate them all at once. ShareCircleTest and the prize tests move to the base classes in the same effort.

As for tests, the existing ones are the spec. They should still pass unchanged in intent. A share to the circle produces a WeChat request with scene 1 and non-empty image bytes, a share to friends produces scene 0, and QQ gets a local image URL. With WeChat absent, no intent reaches com.tencent.mm and the dialog stays showing. Running the class together with the rest of the suite is the real check that per-test teardown leaves no screens behind.